Several Robolectric screen tests each repeat the same lookup of the NavController (find the nav host fragment, cast it, read its controller), and AppMonitorTest has its own recursive fragment walk. This duplication should be consolidated into the shared test helpers, so that every test finds navigation and fragments the same way and a layout change needs fixing in one place.

Right now ClockTest declares a `nav` getter that calls `findFragmentById(R.id.nav_host_fragment)` on the activity's `supportFragmentManager`, casts the result to `NavHostFragment` and returns its `navController`. SpeedTestTest, SettingsTabTest and AppMonitorTest repeat that getter word for word. StandbyModesTest and DeviceInfoTest write it as a private `nav(main)` function. AppMonitorTest also flattens the fragment tree by recursing through `childFragmentManager`. The tests already share a `Screens` helper for `start`, `pass` and `waitFor`, so that is the obvious home for these lookups: `Screens.nav(activity)` and `Screens.fragments(fragmentManager)`.

In ClockTest I keep the `nav` property, so its call sites don't change, and only its body points to `Screens.nav(main)`. Then the `NavHostFragment` import can go. The other tests need the same edit, and imports that are no longer used (`NavController`, `FragmentManager`, `Switch`) get dropped. No new test is needed, because the existing navigation assertions cover the helper.